The Car class names several fields after things they do not hold, and the tests that read them are hard to follow. The current speed is called speed2, health is called phase, maximum health is called speed, and the held-key bits live in cameraZoom. The save-slot, price and auto-accelerate statics have the same problem. A reader of a collision or pickup test cannot tell what is being checked. The fields should carry names that say what they mean, with no change in behaviour, and every test that touches them should read plainly and still pass.

Car's per-car state uses misleading names. speed2 holds the signed current speed; the tests set it negative to drive forward and compare it with maxSpeed. phase holds hit points; applyDamage takes it to 0, and collisions take 25 off each car. The field called speed is really the maximum health, since a repair pickup adds a quarter of it to phase. On the static side, cameraZoom holds the held-key bits, sizes holds the track number of each save slot, and canAccelerate is the auto-accelerate option. The contact tests read like nonsense because of this, for example "assertEquals(100 + me.speed / 4, me.phase)" for a repair.

The fix is a pure rename. speed2 becomes speed, phase becomes health and the old speed becomes maxHealth. The static fields get names that match their comments. I thought about keeping the old fields and adding accessors, but that leaves two names for one value and the odd names still show inside Car. A clean rename is simpler and cannot change behaviour.

The tricky part is ordering. The name speed already exists with a different meaning, so I rename it to maxHealth before speed2 takes over the name. If I do it the other way round, the two fields collide and Car no longer compiles. In this test file, every speed2 use becomes speed, every phase use becomes health, and the one old speed use in the repair check becomes maxHealth. The link and race tests need the same edits, along with the cameraZoom, sizes and canAccelerate renames. The rest of Car, and any other class that reads these fields, still needs a look so that nothing is left on an old name.

No test should need new assertions. The existing checks already pin the behaviour: the collision costs 25 health, the oil pickup halves the speed to -100, and a wreck leaves health and maxSpeed at 0. If they all pass unchanged after the rename, the refactor kept its meaning. A compile failure on any leftover old name is the main risk to watch for.